In the attention feed's click handler that opens a forum, the local Intent is named intent2 although no first intent exists beside it. This misleads readers into looking for another one. Please give it a plain name without changing what the click does.

When a post's forum is tapped and the debounce check passes (the gap since lastClickTime exceeds CLICK_DEBOUNCE_MS), the handler builds an Intent for ForumHomeActivityKT. It puts the forum id under "froumId", sets the forum level and, for sub-forums, the sub-forum on DravaNorApplication, then calls startActivityForResult with request code 10. The variable is called intent2, which suggests a sibling intent that does not appear in this block, so I rename it to intent.

This is a naming change only. I keep the extra key "froumId" exactly as it is, misspelling included, because the receiving activity probably reads that literal string. The request code 10 and the level logic also stay as they are. The one risk is shadowing: I still need to confirm that no other variable named intent is in scope in the enclosing listener or method, or the code will not compile. No behaviour changes, so no test is needed. Opening a top-level forum and a sub-forum once by hand is enough to confirm both paths still work.